In the About screen's credits code, the local variable names are vague: `str` and `content` say nothing about what they hold, and `onViewCreated` keeps a temporary it does not need. This is a readability cleanup only. The names should say what each value is so the underline logic is easy to follow. The displayed text and underline must not change.

Right now `createCreditsText` reads `R.string.about_created_by` into `str` and `R.string.developer` into `content`. It finds where the developer name starts inside the full credits line, wraps the line in a `SpannableString`, and puts an `UnderlineSpan` from `indexStart` to `indexEnd`. `str` is too generic, and `content` hides that it is the developer's name. So I'm renaming them `credits` and `developer`. In `onViewCreated`, the `CharSequence str` only exists to be handed to `setText`, so I'll pass `createCreditsText()` straight in.

Behaviour stays the same. The existing comment still holds: if the developer string is missing from the credits string, `indexOf` returns -1 and `setSpan` rejects the range. That fragility is outside this cleanup. Nothing else refers to these locals, so nothing else needs to change. A test, if any, should check that the returned text equals the credits string and carries exactly one underline over the developer name.